The quick-settings tile tests cover the keep-screen-on tile, but nothing checks the controller style tile or the secondary panel power tile. A regression in either could slip through. I want tests showing that tapping the controller style tile advances to the next style and updates its subtitle. I also want tests showing that the secondary power tile turns the panel off and updates its state. Finally, the panel should power back on when an HDMI video output connects.

The existing tests use a `click` helper that taps a tile service and returns its `Tile`. They then assert on both the backing controller state and the tile's state. I'll follow the same pattern. For `ControllerStyleTileService`, one tap should move `DisplayController.controllerStyle` to mode 1 and clear `controllerStyleFirst`. It should also set the subtitle to "Style 2". This assumes the test starts from the default style, so it's worth checking that state is reset between tests.

The secondary power tile is probably gated on the `ro.settings.feature.secondary_panel` property. The test needs to set it to "true" via `SystemProperties` before clicking. After the tap, `SecondaryDisplay.instance.isPowerOn()` should be false, and the tile should be `STATE_INACTIVE` with subtitle "Off". The second half pins down the coupling to video output. Constructing a `PowerController` probably registers it with `VideoOutputStatusNoticeTrigger.StatusNotifier`. Notifying an "HDMI" connected event should then turn the secondary display back on. I still need to confirm that `PowerController` registers in its constructor and that it acts on "HDMI" events. The property set in this test may leak into later tests, so I should check whether the test runner isolates system properties. If it doesn't, the property needs to be cleared afterwards. The tests need no code changes elsewhere, only the new imports.